Showing a transient undo-bar message is done inconsistently across the activities: some callers use UndoBarController.show, others showMessage, and a few an opaque method simply called a, for the same job. This makes the helper hard to find, read and maintain. Every screen should show these hints through one clearly named entry point, with no change in what the user sees.

Right now SettingActivity calls UndoBarController.show with the activity, a hint string from AppConfig (netErrorHint, latestVersionMsg, netBadRetryHint, syncFailMsg, syncOkMsg), itself as the listener, and an int of 1 or 2. Other activities reach the same kind of popup through show, showMessage or the unclearly named a, mostly in a three-argument form without a listener. I want one descriptive name, showUndoBar, with overloads for both argument shapes, rather than keeping show or showMessage as the canonical name. show is too generic, showMessage hides that this is the undo bar, and a says nothing at all.

The rename should leave behaviour alone. Each call keeps its context, message, listener and type integer, and the surrounding hideLoading calls and setSportStarted(false) resets stay where they are. I also need to update every other caller in the project, so a search for the old names should come back empty before I drop them. A test should pin down that each SettingActivity handler case still shows its AppConfig hint with the same type value, 1 or 2.